When the engine asks for an interstitial, a rewarded video or an open-app ad twice in quick succession from the GL thread, the second request can crash the app. The first posted show has already used up the ad by the time the second one runs on the UI thread. A repeated request should quietly do nothing extra, and the first ad should still appear.

Today `displayInterstitial`, `showRewardedVideo` and `showOpenAppAd` check whether an ad is loaded on the calling thread, then post a runnable to the UI thread that dereferences the field (`interstitial`, `rewardedAd`, `openAppAd`). If two calls are posted before the first one runs, the first show probably clears the field when the ad is consumed. The second runnable then dereferences null. I want to re-check the field inside each UI runnable and bail out if it is gone. I could capture the reference in a local before posting, but that could show the same ad object twice. Re-reading the field on the UI thread makes the second call a no-op. While here, `onCreate` should clear `interstitialObjectList` first; otherwise a repeated create probably accumulates duplicate entries, and tests that call `start()` repeatedly would hit that.

The test should mirror the engine's threading. For each of the three show paths, it calls the method twice from a separate thread, each time running one main-looper task before the next call. It then idles and asserts that an ad is on screen. I reset `MobileAds.adOnScreen` per path, and I turn off `UseNonIntrusiveInterstitialForOpenAppAd` so the open-app ad path itself is exercised.